The maps screen's result handler no longer builds. Its calls into the maps fragment, the polyline manager and the lat/lng parsing helper, and its overrides of the toolbar menu and activity-result callbacks, still use names and signatures that the surrounding code has moved away from. It needs to match the current APIs while behaving exactly as before: handling toolbar clicks, dropping the last drawn path when exploring stops, and opening the discovery sheet for discovery and place results.

MapsResultHandler is an object that receives toolbar clicks, fragment results and activity results for MapsFragment. Today it sends toolbar clicks to fragment.handleToolbarItem, removes the last path with polylineManager.removePath, parses the place's "discoveryLatLng" string with a free parseLatLng function, and opens the discovery sheet with fragment.navigateTo. The fragment and its helpers have been reworked around that. Sheet navigation is now navigateSheet (the listener and start-fragment code already call it). The toolbar entry point is onToolbarItemClicked. PolylineManager removes paths through removeLine, and parsing is an extension, so it becomes newDiscoveryLatLng.parseLatLng(). The overrides of onMenuItemClick and onActivityResult also declare MenuItem? and ActivityResult?, which no longer line up with the non-null parameter types the callbacks are expected to take.

I want a pure rename with no behaviour change, so I am not restructuring the when-branches or the early returns. A missing "discoveryLatLng" or an unknown zoom state id still returns before the title is set. Both navigation sites still pass R.id.action_show_discovery and the same extras or bundle. I considered adding thin wrappers on the fragment under the old names to avoid touching this file. That would leave two names for each operation, while the other callers are already on the new ones, so I would rather update the calls here. The navigateSheet overload used in other callers takes extra arguments (popCurrent, among others). I am relying on its defaults matching what navigateTo did for these two calls, and that still needs a look.

A test should check three things. A "discovery" result navigates to the discovery action with the intent's extras. A "place" result with a valid lat/lng and zoom id builds the bundle and navigates. A stop-exploring fragment result removes only the last polyline.